In the cron scheduler window, pressing OK after entering an invalid value (for example day 40) still delivers something. It inserts a CronJob snippet or sets the target field, and it closes the window. OK should instead deliver nothing and leave the window open, so the user can correct the entry.

Today doButton1 runs onGenerateCronExpression synchronously, then starts a one-shot 200 ms timer. Its actionPerformed reads convCronString and either builds the Node CronJob snippet (static field null) or writes the bare expression into the target field, then closes. An invalid entry leaves convCronString empty, but the timer does not check for that. So an empty expression goes out, wrapped in a snippet or written into the field, and the window closes. The simplest fix is an early return at the top of the timer's handler when convCronString is empty. The check goes in the timer and not before it starts, because the timer is what reads the regenerated value. The sibling CronMakerWidget classes need the same guard. Their field docs and the doButton1 doc should say that an empty value delivers nothing.

A test should open the window via showScreen with a null field and a collecting callback. It should select the day tab, enter 40, and click OK. After waiting past the 200 ms timer and flushing the event queue, it should assert that nothing was inserted and that the window is still showing. Cleanup should close it with doButton2.